The one-click account lookups (finding the one-click account number, the one-click investment account, and its content variant) must keep working once the call-money EasyInvest check on investment data is read as a property instead of called as a function. Behaviour should not change.

Right now `GetOneClickAccountTypeUseCase`, `FindOneClickAccountUseCase` and `FindOneClickInvestmentAccountUseCase` all filter `getPrimaryAccount()` the same way. An account counts only if its `bankAccountType` is `Check24InvestmentAccount` and `investmentData?.isCallMoneyEasyInvest()` returns true. The check is becoming a property on the investment data type, probably a plain value with no arguments. So every call site has to drop the parentheses, or the build breaks. The fix is a mechanical rename at each use, not a wrapper that keeps the old call alive. The `== true` comparison stays, because `investmentData` is nullable, so a missing value still excludes the account. While I'm in the file, I'll give the empty `companion object` explicit braces. That is purely formatting.

Other callers of the old function probably exist elsewhere and need the same update, so I'll search the project for them. Tests should pin down the filter. A null `investmentData` is excluded, a false flag is excluded, and a non-investment account type is excluded even with the flag set. The first matching account wins.